In the loop that works out the min/max yaw bounds over all directions, the per-direction local variable is called `oneDirectionPoints1`. That reads almost like the list `oneDirectionPoints` it is taken from, so the two are easy to mix up when reading or editing the loop. Give the element a clearer, distinct name. Behaviour must stay exactly the same.

The loop resets minAngle to 180 and maxAngle to -180, then walks `oneDirectionPoints` by index. It skips any zoomed direction (zoom > 1) when there is more than one direction. For each remaining point pair it computes a bearing from the source X/Y parameters. For i > 0 it shifts that bearing by the pan difference to direction 0, subtracting when panGrowsClockwise holds. The loop body uses both the list `oneDirectionPoints` (its size and element 0) and the current element `oneDirectionPoints1`. Those names differ by one trailing digit, and that is exactly the kind of slip that produces a wrong pan reference or a wrong size check. I am renaming the element to `directionPoints` so the list and the element are clearly different.

This is a pure rename. The element's getZoom, getPointPairs and getPan calls move to the new name. Every use of the list stays as it is, including `oneDirectionPoints.size()` and `oneDirectionPoints.get(0).getPan()`. Before settling on the name, I need to check that nothing else in this scope is already called `directionPoints`. I'll also grep the rest of the method for leftover uses of `oneDirectionPoints1`. No test is needed beyond the existing ones: the min/max yaw bounds for single-direction, multi-direction-with-zoom and pan-offset inputs should come out the same as before.